The share-video screen types its native ad and ad loading with unclear short names: s3.b_2 for the ad field, e3.d_2 for the loader, e3.e_2 for the request, and a() for both loading and releasing. Anyone reading or maintaining the screen can't tell what these are. The ad code should read in the Google Mobile Ads SDK's own names, matching the other activities being brought in line, without changing behaviour.

Today ShareVideoActivity holds its native ad in a field typed s3.b_2. In onCreate it builds the loader as e3.d_2. If building throws RemoteException, it logs through ma0.g(6) and falls back to a loader wrapping e3_2 around a new f3_2, so a loader always exists when the request goes out. It then calls adLoader.a with an e3.e_2 built from e3.e_2.a_2. In onDestroy it calls nativeAd.a() when the field is non-null. From the call sites, these are the SDK's AdLoader, AdRequest with its Builder, and NativeAd, with a() meaning loadAd on the loader and destroy on the ad. So I'll import those three types, retype the field and the local, and call loadAd and destroy by name. StartActivity, PhotoCropActivity, ProgressActivity and SinglePhotoEffectActivity get the same treatment so every ad screen reads alike.

I'm not adding a proper AdLoader.Builder chain or ad listeners. That would change behaviour, and the goal is only clarity. The builder.a() call, the e3_2/f3_2 fallback and the ma0.g calls stay as they are, since their meaning is unclear and renaming them isn't needed here. The null check in onDestroy remains, because the field is only set once an ad arrives. The whole project still has to compile against the SDK classes with these constructor shapes, which needs a look. A quick check should confirm the screen still requests an ad on create and releases a loaded ad on destroy without crashing when none loaded.